The profile picture crop flow is only tested for the Done path: a square crop of the picked image comes back as a JPEG. Nothing covers what happens when the user backs out with Cancel on the crop screen. A regression there could leave the screen open, or return a result that the profile code treats as a new picture. I want a test that confirms Cancel closes the media screen and reports a cancelled result with no image. The class description should also say that Cancel returns nothing.

The existing test in ImageCropTest builds its setup inline. It writes a 40x20 red PNG into the app's files dir and builds MediaExtras with mediaScreenType 3, a SingleUriData pointing at that file with fileType "image", and cropSquare set to true. It then launches MediaActivity through MediaActivity.getIntent under Robolectric. After that it clicks button_done, idles the main looper, and checks that the decoded result is 20 by 20. The Cancel button, button_cancel, is never exercised.

A second test needs exactly the same activity, opened the same way the image picker opens it. Copying that setup would duplicate a dozen lines that must stay in sync. So I am pulling the setup into a private static helper, openCrop(Context), that returns the started activity. The Done test will call it, and so will the new test. I am keeping the bitmap, the file name and the extras unchanged so the Done test's 20x20 assertion still holds. I am not moving this into a @Before method because the helper needs a Context, and it is clearer for each test to open the screen explicitly.

The new test, cancelClosesTheScreenWithoutAnImage, clicks button_cancel. It then asserts that the activity is finishing and that shadowOf(activity).getResultCode() equals Activity.RESULT_CANCELED. I am not idling the looper here, on the expectation that cancel finishes the activity synchronously, unlike Done, which probably does its crop and write asynchronously. If the cancel handler turns out to post its work, the test would need an idle too, and I should check how MediaActivity wires that button.

The file will need imports for Activity and assertTrue if they are not already present. I also want to update the class Javadoc so it states that Cancel hands back no image. The test pins down two things: the screen closes, and the result code is cancelled, which is what tells the caller not to replace the profile picture.